When the personal card request answers without a body or with an error status, the personal info view model never reports "Finish". The personal card form then waits forever and never sets itself up. It should behave as it already does after a lost connection: the load ends, the fields stay empty, and the form sets itself up.

In PersonalInfoViewModel, onResponse reads response.body(). Only when the body is non-null and response.isSuccessful() does it copy the card fields and set result to "Finish". An empty body or an error status skips all of that, so result stays "". The failure callback already sets "Finish". Observers waiting for "Finish" therefore hang on a bad response, even though the same screen recovers from a network failure. The fix is to move the result.setValue("Finish") call out of both checks so it runs at the end of onResponse on every path. I don't want to add else branches that each set "Finish", because one unconditional call reads more simply. The field copying stays guarded as before. I also update the comments that describe when result changes.

CompanyInfoViewModel has the same gap on its two early returns, so it should set loadStatus to "Finish" there too. A test should seed card_info.php with no answer, open the personal form again, and expect it to set itself up anyway, for example with its calendar field showing "Solar calendar".